MainActivity now asks for storage permissions before it reads the song folder, so tests that start it through the shared test helper never see the list load. The helper should start MainActivity the way a user who already granted storage access would, so those tests keep exercising the list.

The startMain helper sets the first-run preference and the working folder, builds MainActivity with setup(), and waits for the list. MainActivity probably requests READ_EXTERNAL_STORAGE before reading the folder now. Under Robolectric, nothing is granted by default, so the activity would sit with no adapter and every test built on startMain would break. One test already granted READ_EXTERNAL_STORAGE itself, but only after startMain returned. That is too late for the initial read, and that local grant can go once the helper handles it.

I grant both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow before building the activity. That way the activity behaves like a device where the user already said yes. Granting inside each test instead would repeat the same lines everywhere. The ungranted path belongs in its own MainActivity test, which builds the activity directly. It should check that the request includes READ_EXTERNAL_STORAGE, that the adapter stays null until onRequestPermissionsResult arrives, and that the folder loads after it.